When several files are downloaded in one call, the shared list of downloaded paths is updated and read from OkHttp's callback threads and from the calling thread simultaneously. Entries can be lost or the returned "paths" string can be inconsistent. Each reported result should reflect a complete, consistent list, so JavaScript callers see every file that has finished.

Right now the download loop appends to fileList in two places. One is on the calling thread when the file already exists on disk. The other is inside the OkHttp response callback after the body is written through an Okio sink. Each place then serializes fileList.toString() into a JSObject under "paths" and passes it to returnResultFromDownload. Callbacks for different URLs run on OkHttp's dispatcher threads and can overlap each other and the loop. fileList is probably a JSONArray, which is not thread-safe, so concurrent put calls and a toString running against a mutation can drop entries or produce a torn snapshot.

I want the append and the snapshot to happen together as one step. So I lock on fileList itself around both operations in each spot, and keep the I/O and the returnResultFromDownload call outside the lock. Locking only the put would still let another thread append between the put and the toString. I don't switch to a concurrent collection because it would change the type that other code and the output format expect. A test should start many downloads at once and check that the final result lists every path exactly once.